The player view's presenter has no streams for playback resuming, playback pausing, or the controls coming on screen. The view therefore cannot keep its controls up while paused, and cannot restart the auto-hide timeout once playback resumes. These signals need to be exposed.

PlayerCastEventsPresenter exposes cast-session streams and the content position, but nothing about play/pause transitions or controller visibility. The presenter interface that the player presenter delegate now implements lists resumeEvents, pauseControlsEvents, controlsShownEvents, showControlsPersistentEvents and showControlsWithTimeoutEvents. Each of these needs a source. I'll derive them from exoPlayerWrapper. Resume and pause come from observeIsPlaying, filtered on true and false. Controls shown comes from controllerVisibilityObservable filtered on true. Everything maps to PlayerEvent.Idle.

I skip the first emission of observeIsPlaying. My guess is that it emits its current value on subscription, and that initial value should not look like a resume or pause transition. I still need to confirm how it behaves. Persistent controls map straight onto pause, and timeout controls onto resume. That way the policy is stated once and not duplicated. I use getters rather than stored fields, so each subscriber gets a fresh chain. Tests should check that a true after a false yields one resume event, that the first value emits nothing, and that a hidden controller emits nothing.